The code that turns a saved makeup look into shareable template effects is out of step with the current settings model and helper classes, so it needs bringing back in line. Cleanup of the share-look folder should go through the exporter so the media scanner learns the path is gone. Brow hidden intensity and radius should come from the stored pattern/palette data, not the look setting. Brow head and tail positions should be carried over. Lip shine, hair-dye default pattern and both face-contour settings should be read from their current accessors. Shared looks should then reproduce what the user actually applied.

Today `ShareLookTemplates` leans on several things the rest of the code base has moved away from. `clearShareLookFile` deletes the share-look directory only if it exists, but then always reports the path to `FileCleaner.removeFile`. The coloured-mask index comes from `TemplateUtils.resolveIndex`. Brow effects take hidden intensity, intensity and radius all from the setting object. Lip colours read `getOpacities` and call `setOpacity`. Hair dye with a full-colours pattern uses `getFullColorsPatternId`. Face shadow reads `getFaceContourLeft` and `getFaceContourRight`. I want each of these to follow the current model rather than bolt on adapters here.

For the cleanup I keep the same shape: delete when present, notify regardless. The only difference is that the notification becomes `Exporter.notifyFileDeleted`, so the media scanner hears about the path. The existing comment says FileCleaner is told, so I rewrite it to name the scanner. The mask lookup moves to `PanelDataCenter.indexOfMask`, which matches by identity or by equal `getSrc()` and returns -1 when nothing matches. Masks were handled by `TemplateUtils.resolveIndex` before, and I still need to check whether that ever returned -1 for a mask that is not in the group. The comment only promises 0 when there is no mask at all, and a -1 flowing into the effect could behave differently downstream.

Brows need the most care. Hidden intensity and radius belong to the pattern/palette pair, not to the user's look. So I read hidden intensity through `PanelDataCenter.getPatternInt(patternGuid, paletteGuid, NetworkTaskHelper.defaultContext())` and radius through a new `getPatternRadius`. That method trims and parses the stored string and yields -1 when it is empty. The user's own intensity still comes from the setting, through a separate `setIntensity`. `setBrowValues` drops intensity and radius and gains `getBrowHeadLocation` and `getBrowTailLocation`, so the builder's signature has to change along with this call site. Hair dye's brow block takes its hidden intensity the same way, using the local `paletteId`, cast to int as before. `getPatternRadius` is a `@WorkerThread` database read, and the pattern-int lookup probably is too. I have to confirm these template builders never run on the main thread. I also need to check that consumers treat a -1 radius as "missing" and not as a real value. If the stored string is non-empty but not numeric, `Integer.parseInt` will throw, which is worth knowing.

For lip colours I switch to `getShines` and `setShine` and keep the reversal arithmetic untouched. With three colours, index 0 still maps to 2. Intensities and shines are still only applied when their lists are long enough for the computed index. The local variable stays named `colorOpacities` and the trailing comment still says opacity. That is cosmetic, but I could rename them for clarity. Hair dye brightness in the full-colours case now comes from `getDefaultPatternId`, still run through `PatternIdUtils.resolvePattern`.

Face contour becomes `getFaceContourSetting` and `getContourSetting`. Both still feed the shared `colorDatas` list, adding nothing when the selected index is out of range. Both still emit a `BeautyMode.FACE_CONTOUR` effect, and the list can hold zero, one or two colours as before. The other call sites of the old accessors, and the builder signatures, change alongside this.

Tests should cover several things. Clearing the folder should notify the exporter whether or not the directory existed. The mask index should be 0 with no mask, the position on a src match, and -1 when absent. A brow effect should carry the stored hidden intensity and radius, with -1 when no radius is stored, and should include head and tail locations. Reversed lip colours should take shines at the mirrored index. Hair-dye brightness should use the default pattern id. Each contour setting should contribute its selected colour and one effect.